Several data-binding classes, including UserAvatarSimpleBinding, compare variable and property ids against bare integers such as 23, 16 and 138. These numbers only match as long as the generated id assignments stay the same. When a binding variable or observable property is added or renamed, the numbers can shift, and bindings quietly stop updating. The ids should follow the app's real binding id assignments so the bindings keep working as the set of ids changes.

In UserAvatarSimpleBinding, setVariable accepts only variable id 23 and passes it to setLiveUser. setLiveUser announces the change with notifyPropertyChanged(23). onChangeLiveUser maps field ids 0, 16 and 138 to dirty flags 0x1, 0x2 and 0x4, and any other id returns false. These numbers are positions in the generated BR class of com.mivator.main. If that table is regenerated with a different ordering, for example when a new bindable name lands alphabetically before these, the literals point at the wrong properties. Then setVariable rejects the real variable, or property changes on authorAvatar and logourl never mark the binding dirty. Nothing fails at compile time, so the bug shows up only as stale avatars.

The fix is to import com.mivator.main.BR and use BR.avatar, BR._all, BR.authorAvatar and BR.logourl. Those are compile-time constants, so they still work as switch labels, and the mapping from ids to dirty flags stays as it is. I'm not going to renumber the literals, since that would only postpone the next break. The same treatment applies across the other hand-kept bindings (LiveTopAudience, XyLive, LiveYanRewardFee, UserDetailBinding2, the Session dashang parts). The XyLive mapping of 130 and 280 to BR.listener and BR.viewmodel still needs a second look, because the names read oddly against the setters. A test should set a LiveUserEntity through setVariable(BR.avatar, …) and check that it returns true. It should also check that firing BR.logourl or BR.authorAvatar causes a rebind, while an unrelated id does not.